The main screen tests don't cover two real-world behaviours. First, when the user leaves the guide screen with the back button, nothing should open later, but no test checks that. Second, the device-row menu is only tested by calling a long-click directly. That skips the actual gesture: the finger held down past the long-press time and then lifted. Bugs that only show up when the finger comes up can slip through. I want both flows tested the way a user actually does them, so that regressions in these paths get caught.

Right now the guide test follows the guide through to MainActivity, checks that the guide is finishing, and starts the next activity. It never looks at the other exit, where the user presses back on the guide. If the guide schedules a delayed jump to the main screen, that jump might still fire after the activity is gone. I want a test for that. I'll build a fresh GuideActivity with Robolectric.buildActivity(...).setup() and call onBackPressed. Then I'll take it through pause, stop and destroy, and idle the looper for a while: 4000 ms covers any plausible guide delay, though I should check what delay the activity really uses. After that, the shadow's getNextStartedActivity must be null. An ActivityController is the right tool because I need to drive the lifecycle myself, and Host.start is built for the forward path.

The longPress helper currently calls performLongClick on the row's layout view. That runs the long-click listener synchronously and never sends any touch events. On a device, the long press comes from ACTION_DOWN followed by a timer, and the finger is still down when the menu dialog opens. After that comes ACTION_UP. That up event can count as a click on the row, or it can land on the newly shown dialog, and performLongClick can never show either. Probably the app's long-press handling, or what happens when the finger lifts, is exactly what needs protecting.

So the helper should send a real ACTION_DOWN to the layout and idle for ViewConfiguration.getLongPressTimeout() plus a margin so the long-press callback runs. Then it sends ACTION_UP and idles briefly before reading ShadowDialog.getLatestDialog(). Sending the events to the layout itself, and not the list, keeps the target exact and skips the list's own touch handling. The coordinates 1,1 fall inside the view. I'll update the helper's javadoc to describe the gesture.

The tests have to show two things. The menu entry must still be found after the finger lifts, so the lift must not dismiss the dialog or trigger a row click first. And the back-pressed guide must start nothing after it is destroyed. If either behaviour is wrong in the app, these tests should fail, and any app code that breaks them needs fixing elsewhere.